The SharedPreferences handle is named `Tpdata`. The name is unclear and does not say what it holds. The same object appears under that name in several places. It should have a plain, descriptive name everywhere so readers can follow the preference reads and writes without guessing. Behaviour must not change.

In MainActivity's onCreate, a local called `Tpdata` holds the SharedPreferences from `Config_2.DataFileName`. It is read for the "zipper" and "chain" indices, which pick the zipper_N and chain_N_1 drawables. ZipperOn keeps a field with the same odd name and uses it in both selection dialogs and in LockScreenOnOff. The name is unclear and breaks Java's lower-camel convention for variables. Calling it `prefs` states what it is. I'm renaming it rather than wrapping access in a helper, because a helper would touch more code than this needs.

This is purely a rename. The file name, keys, defaults (`Constants.ZIPPER_DEFVAL`, `CHAIN_DEFVAL`) and the +1 offsets all stay as they are. Every use within each activity has to change together, or the build breaks. While I'm at it, SoundManager.StopSound's parameter becomes `streamId`, because SoundPool.stop takes a stream ID rather than a sound ID. No new test is needed. Compiling, and checking that the saved zipper and chain still show on launch, is enough.